The model-layer contract interfaces have inconsistent names. Some carry a "Model"/"ModelContract" suffix, such as VehicleRecordModelContract and FeedbackModel, while others don't. The DI wiring, presenters and injectors refer to these old names. The contracts should follow one naming scheme, so the model package reads consistently and new screens know what to call their model contract.

Right now VehicleRecordPresenter_MembersInjector imports VehicleRecordModelContract. It holds a Provider of it as modelProvider, and its static injectModel(Object, VehicleRecordModelContract) casts the instance to VehicleRecordPresenter and assigns the model field. The presenter also implements VehicleRecordModelContract.RecordCallback. I am renaming that model contract to VehicleRecordContract. The trouble is that the mvp package already has its own VehicleRecordContract, with View2, Presenter and VehicleRecordModule, and it lives in the same package as this injector. If I import the model one, it shadows that same-package name. So I reference it fully qualified as com.sybetor.electrombile.model.contract.VehicleRecordContract and drop the import. Renaming either contract again just to dodge the clash would defeat the point of a uniform scheme.

The same rename runs through DaggerVehicleRecordComponent's provider field and the presenter's field and RecordCallback reference. On the feedback side, FeedbackModel becomes FeedbackContract and DisposableManager becomes CrudCallback in the injectors. The component's inject methods become bindView and bindPresenter, and the component interface probably needs to match. Nothing here changes behavior: injectModel still casts and assigns. So the real test is that everything compiles and a VehicleRecordPresenter still has its model injected.